The binding code for the phone-entry form refers to the data-binding boolean observable through an opaque type name, k_2, in its import, field-change handler, dispatch cast and local variable. That makes the code hard to read and out of step with the other bindings and Rx helpers. It should use the real androidx.databinding boolean observable type everywhere, with no change in behavior.

PhoneFormBinding imports androidx.databinding.k_2 and uses it in three places. It is the parameter type of onChangeViewModelIcon. It is the cast in the onFieldChange switch for slot 4. It is the declared type of the viewModelIcon local in executeBindings. The sibling files, PhoneNumberBinding2, LoginScreenBinding and LiveDataRx, now use ObservableBoolean where they used k_2. So this file has to follow, or the binding and the view model that hands it the observable will name different types for the same object. The fix is a straight rename of the import and the three uses. I am not adding a wrapper or keeping an alias, because two names for one type is exactly the confusion being removed.

Behavior must not change. onChangeViewModelIcon still returns false unless fieldId equals BindingIds.allId. Slot 4 still routes to it. The cast has to agree with whatever is registered for slot 4, probably via updateRegistration, so I still need to check that registration and the view model's icon field use ObservableBoolean as well. A compile of the whole module is the main check. A test should confirm that changing the icon observable marks the binding dirty and rebinds.